When I like a thread on its detail screen and press back, the matching row in the thread list should show the like straight away: the like count visible and starting with 1. Today the row can be refreshed with the wrong thread. The v1 request carries no thread id, so another thread's data can overwrite the row I opened.

On return from the detail screen, ThreadFragment re-requests the viewed thread and overwrites the row at `index` in `movies` with the parsed `threadModel`. The guard only checks that `index` is valid. The v1 path (getAllThread) sends no thread id, though, so the answer's thread need not be the one opened. A blank model from an empty `thread` array would also be written into the row. I'll add a check that `threadIdViewed` equals `threadModel.getThread_id()` (case-insensitive) before calling `movies.set`, and reword the comment about the blank model to match. The alternative is to rebuild the whole list, but that loses the scroll position and the loaded pages, so replacing the single row stays. How the v1 answer's id is filled in probably still needs a look.

The test extends the like flow. It opens the row via `item_position_ll`, taps `like_image`, and waits for the server's `likeCount` to reach 1. After `onBackPressed` it asserts that the first row's `like_count` is shown and starts with "1".